The TV program list adapter uses names that hide what things hold. The filter cutoff is a wall-clock time in milliseconds but is called `filterInt`. The list position passed to `getView` and `bindView` is a bare `i`. Nearby code has the same kind of confusion: a debug helper names a program variable `channel`, and a test calls a parser through a misspelled class name. I want these names to say what they hold, so the filtering and binding code is easier to read and review. Behaviour must not change.

In the adapter, `toFilter` stores `Calendar.getInstance().getTime().getTime()` in a field called `filterInt`. The filter check keeps an item when `item.endTime >= filterInt`, and it passes everything when filtering is off. The Javadoc already calls the field a wall-clock cutoff in milliseconds, so `filterInt` only says it is numeric, and wrongly, since it is a `long`. I will rename it `filterTime`. It is private, so only this file's two uses change. The comparison stays inclusive: a program that ends exactly at the cutoff is still kept.

`getView(final int i, ...)` and `bindView(View view, int i)` use `i` for the adapter position. Renaming it to `position` matches the usual adapter parameter name and makes `getItem(position)` read naturally. This is a parameter rename only, so no override signature changes. `bindView` is public, but parameter names do not affect callers. Nothing else in binding changes: the view holder tag handling, the start-time and name text, and the reminder logic stay as they are.

Outside this file, two smaller fixes follow the same intent. In the debug helper `tv(...)`, the local that holds a `TvProgram` is named `channel`, which misleads given the `setChannel(channelData)` call beside it; it becomes `program`. The feed test calls `ChanneDateDataRx.parseData`, with "Channel" missing its "l". That reference now points at `ChannelDateDataRx`, which means the class itself is probably being renamed elsewhere, and every other reference needs a search. No new tests are needed for the renames. The existing feed test, which expects two parsed programs with the broken entry dropped, should still pass. That shows the renamed parser resolves and its behaviour is unchanged.